When a chat user long-taps a link preview (for example a YouTube link) and picks Download, the download screen shows the file name taken from the link. After a rotation or other recreation, that screen should still show the same link's file.

The download screen for a link, UrlDownloadActivity, is opened from the chat's long-tap menu and shows the file the link points to. For a YouTube watch link this should be a thumbnail named "0.jpg". What happens to that link when the system recreates the activity probably depends on where the screen keeps it, in the intent or only in fields. I want to pin the behaviour with a test first, and adjust the activity to save and restore its link if the test fails.

To test recreation realistically I add a `recreate` helper to MediaTest. It calls `recreate()` on the screen, idles the main looper, and then finds the new RESUMED instance of the same class through ActivityLifecycleMonitorRegistry. That way saved state flows as it would on rotation. The test signs in, sends the YouTube link, and long-taps its preview. It chooses the download item, recreates the next started activity, and asserts that "0.jpg" is still among the visible texts.